Every tab test starts and stops the mock API server by hand in its own before and after methods, and some tests run a raw MockWebServer instead. The boilerplate is repeated everywhere and easy to get wrong. Each test should get a running, torn-down mock API automatically, declared once.

Right now PersonalTabTest holds a private ApiMock, calls api.start() at the top of showTab, and has a separate @After method that calls api.stop(). The other tab tests copy the same pair. YesterdayPresenterTest goes further and wires its own MockWebServer, setting and clearing ApiClient.BASE_URL_PROPERTY itself. The lifecycle belongs with the mock, so I'm making ApiMock a JUnit rule and declaring it as a public @Rule field. A public field is what JUnit requires for a field rule. The rule's start has to happen before any @Before runs, which JUnit already does for rules.

In this file, showTab keeps its file write, so it still throws Exception. The stop method and the After import go away. The ApiMock class itself has to change to act as a rule, and that needs a look. A test should show that the tab still loads against the mock, and that the server is released between tests.